GenerateHabitsService is hard to read and maintain. Its job, scope and dependency setup go through helpers with unclear names, so it is hard to see which dispatcher runs generation or what cancelling on destroy actually stops. I want it written in plain coroutine and Koin terms. Behaviour must stay the same: every START launches a generation task, STOP stops the service, and destroying the service cancels any running tasks.

Today the service builds its job with F_2.e(), typed as A0_2. It builds its scope by passing AppUtil.plusContext(d_2.c, job) to F_2.c, and onDestroy cancels through job.e(null). A START intent builds StartGeneration(this, null) and hands it to F_2.A(scope, null, task, 3). The dependency comes from a synchronized lazy with ServiceLazyInitializer(this, 0). The behaviour is easy to state, but none of these names say what they are. I plan to rewrite the service with a CompletableJob from Job(), a CoroutineScope of Dispatchers.IO plus that job (d_2.c is probably the IO dispatcher, and that needs a check), job.cancel(null) in onDestroy, and scope.launch(block = task). The dependency will come from Koin's inject on HabitRepository. I prefer this to wrapping the odd helpers, because the library calls make cancellation and threading plain to see.

This only works if StartGeneration becomes a suspend (CoroutineScope) -> Unit that takes just the service and gets the repository itself to generate today's habits. HabitsSyncService and SyncHabits need the same rewrite, and the worker should call generateTodayHabits directly. A test should show that each START launches a task, STOP stops the service, a null or unknown action launches nothing, and onDestroy cancels tasks that are still running.